Two paging tests in PostsTest each pause for a full second between creating two records, only so the records get distinct creation times. This makes the suite slow for no benefit. The pauses should be much shorter, and the oldest-first ordering checks must still pass reliably.

In listIsPagedOldestFirst and the reply paging test, I publish or reply once, call Thread.sleep(1000), then create a second item. After that I read a page with pageSize=1 and assert that totalSize is 2. The sleep exists so the two items get different timestamps and the first page predictably holds the older one. A whole second is far more than that needs, and it adds up across runs.

I'll cut both sleeps to 10 ms. That is still a real gap, so the timestamps should differ as long as creation times are stored with better than one-second precision. The fact that the tests were written with 1000 ms hints the column might be second-granular, so I still need to check how the timestamp is stored and sorted. If ordering falls back to something stable like the id, a short gap is fine too. The assertions stay as they are, and they remain the check that the first page returns the first-created item.